DefectMatcher leaves files open. When it loads /prest.properties from the classpath, the stream is never closed. When readPrestResults reads the chosen results file, its reader is not closed either, and an exception such as a malformed row leaves the file handle held as well. Repeated runs in one process leak handles, and on some platforms the results file stays locked while the tool is still running. Both resources should be released once reading finishes, whether it succeeds or fails. Parsing behaviour should stay exactly as it is.

Right now the configuration loader calls config.load directly on DefectMatcher.class.getResourceAsStream("/prest.properties") and never keeps a reference, so nothing can close that stream. In readPrestResults, a BufferedReader wraps a FileReader on pChosenFile. It reads the header and then the data rows until end of file or the first blank line. In the code that follows, I don't find a close anywhere. Even if one sits further down, any exception on the way skips it. That includes a NoSuchElementException from StringTokenizer on a row with fewer than four fields, or an error from modifyHeader. In every one of those paths the descriptor leaks.

The fix is try-with-resources in both places. For the properties, I'll bind the stream to an InputStream variable in the try header and load inside the block. That needs a java.io.InputStream import. For the reader, I'll move the BufferedReader into a try header and put the whole read loop in the body: header handling, tokenizing, and the lineMap insertion. That makes the reader's scope match its use. I'm choosing this over a manual finally with a null check because it is shorter, it also handles a failing close, and the method already declares throws Exception, so nothing about exception propagation changes. Wrapping only the loop would leave the header read uncovered, so the whole body goes inside.

The parsing logic stays exactly as it is. The comments about StringTokenizer skipping empty fields, about stopping at the first blank line, and about short rows throwing all describe behaviour I am keeping. I'm not fixing those here. The defect-field handling also stays: any token that fails Double.parseDouble either sets "TRUE" when objectMap has the file name, or stores the token itself. The only difference is indentation.

One edge case is the missing properties file. getResourceAsStream then returns null, and the comment notes that load fails in that case. Try-with-resources accepts a null resource and simply skips closing it, so the failure still comes from config.load, just as before. Nothing new fails there. Another edge case: if an exception is thrown in the body and close also throws, the close failure is attached as suppressed instead of masking the original error. That is probably better for diagnosis than what a hand-written finally would give.

Nothing else should need changing. The properties are read into locals right after loading, and the reader is used only inside this method. I should still check the code after the loop for an existing bin.close() call. If one is there, it would be out of scope once the reader lives in the try header and has to go. I also need to confirm that no later code in the method uses bin or line.

For tests, the behaviour to pin down is that parsing results are identical. A small results file with a header, a few rows, a blank line, and trailing rows should produce the same lineMap entries and resultHeader as before, with the trailing rows still dropped. Closing is harder to observe directly. On Windows, I can delete or rename the temp file after readPrestResults returns, including after a run where a short row makes it throw. On any platform, I can stub the reader source and check that close was called. A missing-config case should still fail on load.